The favorites screen fragment repeats the same step in four places: it fetches the list's adapter from the RecyclerView and casts it to the favorites adapter type before every delete, clear, refresh or populate. In the product-detail response handler, a throwaway local and the unclear name promoModelinResult make the code harder to read. This is a cleanup, in step with similar renaming in the settings and promotion-tabs fragments. The fragment should reach the adapter through one shared, typed reference, and the result variable should have a clear name. Favorites must look and behave exactly as they do today.

The fragment now looks up its adapter four times with a cast of recyclerView.getAdapter(): in the long-press handler before delItems(position), at the start of getFavoritesOffers before clearItems(), in the failure callback before notifyDataSetChanged(), and in populateData before setItems. Each lookup repeats the same type assumption and adds a line or two of noise. In the product-detail onResponse, the 200 case stores response.body() in a local called getPromotionProductDetailModel, then pulls the Result into promoModelinResult. Both names say little about the value.

My plan is to keep one fragment-level reference to the adapter and use it in all four places, so the local casts go away. This only works if the reference is assigned before any of these paths can run. I need to check where the adapter is created and attached to recyclerView, and make sure the field is set at that point, probably in onCreateView, before the first getFavoritesOffers call or any touch handler can fire. If the field were null there, the result would be a crash instead of the current cast. I could instead pull the cast into a small getter, but that still repeats the lookup and the cast. A field is simpler when the adapter is created once per view.

In the response handler, I'll call response.body().getResult() directly and name the value product. The null check, the removal of a product that is no longer available, and the reload stay the same. So do the insertion at index 0, which reverses the ID order, and the currentProductsLoading increment. Dereferencing the body works exactly as it does now, because the old code also called getResult() on the body without a check.

Behavior should not change. A test should check three things: a long-press delete removes the right row, a refresh clears the list and then fills it again, and a failed request shows noInternetView and stops the spinner. Ideally it also checks that the order stays reversed and that unavailable products are dropped from favorites. The check that matters most is that nothing touches the shared adapter reference before it is assigned.